The adapter that turns a two-argument merge into a java.util.function.BiFunction still casts its delegate to TotalsMerger. That name is now out of step with the renamed two-argument fold lambda type used elsewhere in the UI code. Point the adapter and its header comment at the current type so the merge of traffic totals keeps compiling and behaves as before.

DelegatingBiFunction.apply switches on mode, but both case 0 and the default branch do the same thing. Each casts delegate to TotalsMerger, calls g(obj, obj2) and casts the result to TrafficTotals. The header comment says so too. Nearby UI classes are being renamed to clearer names, such as StateAction to ResetStateAction and StatTexts to VpnScreenKt. The lambda type this adapter wraps is probably being renamed to FoldLambda as well, so the TotalsMerger casts would probably no longer resolve.

I keep the change small. I swap the cast in both branches and update the comment, and leave the redundant switch and mode field alone so behaviour stays the same. I still need to check that whatever builds this adapter passes a FoldLambda whose g returns a TrafficTotals, or the cast fails at runtime. A test should check that apply returns the delegate's merged totals for mode 0 and for some other mode value.